When there is no cloud user, the client drops to a short connection. Today nothing checks that it then comes back at the reconnect interval the cloud sends, so a client that never reconnects, or that ignores the pushed interval, would go unnoticed. The test for the no-user case should also cover this reconnect.

The existing test `withoutCloudUserTheConnectionIsShort` calls `startAndObserve(false)` and then only checks that `client.getConnectionType()` is `ConnectionType.SHORT_CONNECTION`. That shows the mode is chosen but says nothing about what a short connection does next. The cloud can push a `connectInterval` event with an `interval` value, and the client is probably meant to reconnect on that schedule. No test covers that path, so a regression in interval handling would pass.

I extend this test and rename it so its name covers both claims. Through the fake `SERVICE`, I send a `notifyEvent` of `connectInterval` with interval 1 and wait on it with a bounded get. Then I record `SERVICE.connections()`, keep the short-connection assertion, trigger `ReconnectionEvent.LAN_IP_CHANGED`, and `await` until the count has grown by at least 3. Asking for several new connections rather than one shows a repeating interval, not a single reconnect caused by the LAN event. Using `>=` with `await` avoids a timing-exact check that could flake.